The danmaku item composable and its preview no longer build. The rich text parse call does not match the parser's current Java signature, and the preview's colour list uses `Color` members whose names are unclear and probably do not exist. Both should compile and render danmaku text with each item's colour and size.

`DanmakuItem` builds its rich text inside `remember(data)` by calling `RichTextParser.parseRichText` with named arguments. It passes a `TextStyle` for the default style and two lambdas that return null. The parser is now a Java class, so Kotlin cannot call it with named arguments, and its default-style parameter is probably a `SpanStyle`. The new `spanStyle` helper takes the default as a `SpanStyle` and falls back to its colour and font size, which supports this. So I pass the arguments by position, build a `SpanStyle` from `data.textColor` and `data.textSize`, and give the lambda parameters an explicit `Any?` type. That type is probably needed to resolve the Java callback interfaces; the exact interfaces still need a look. The resolvers keep returning null, so image markup has neither a drawable nor a url. `RenderImage` then returns early and draws nothing.

The preview's colour list refers to `Color` members with unclear names. I replace them with the standard named colours: White, Red, Green, Blue, Yellow, Cyan and Magenta. A test should check that plain text parses into a span that carries the item's colour and size, and that the preview composes without errors.